The query-conversion code that builds span queries is full of redundant casts and loose typing. One local holds a span query but is declared as Object, and lists already typed as span queries are cast again. This hides what the code actually produces and makes it harder to read and check. The wanted outcome is clean, properly typed code with identical query output.

In the method that collects span subqueries into `subQueries`, the result variable `o` is declared as Object even though it only ever gets a single `SpanQuery` or a new `SpanOrQuery`. Because of that it is cast to `Query` before going into `context.applyBoost`, cast back to `SpanQuery` afterwards, and cast again at the return. Declaring `o` as `SpanQuery` removes the casts to Query and at the return. The cast on the result of `applyBoost` has to stay: that method probably returns a plain Query, and the code relies on it handing back a span query when asked with `true`. I'm not changing that contract, only dropping the casts around it.

In `fromFixedOrder`, `innerSubQueries` is already typed, so the casts on `get(0)` and on `toArray(new SpanQuery[0])` do nothing. The same cleanup belongs in a few other places: an `(Object)` cast in front of a `StandardDirectoryReader` cast, an `(Object)` around an instanceof check for `BoostQuery`, and a pointless float cast in an idf calculation. That expression already uses float literals, so the value does not change. Behaviour should stay the same. Existing tests should still pass, and a check that single-clause and multi-clause span queries, with and without field boosts, produce the same query strings would confirm it.